Several client UI tests each carry their own copy of the same setup. Every copy starts a local game server with its output captured, points the client at that server's port, opens a hidden LWJGL3 window with audio off, builds MainGame, runs the test's clicks, exits, polls the captured output for an expected command, then shuts down the connector and the server. Each test also has an identical private helper that simulates a click on an actor. The copies have begun to drift; for example, the poll limits differ. I want this harness and the click helper kept in one shared place, with each test's checks left exactly as they are.

Right now ItemCardTest's @BeforeAll builds everything by hand. It creates a LocalGameServer on port 0 that prints into a ByteArrayOutputStream, sets the server.port system property, and configures a hidden Lwjgl3Application with audio disabled. Its ApplicationAdapter creates MainGame, calls clickCardThenItsButton, records any Throwable in failure, and exits. The method then polls the buffer up to 100 times, sleeping 50 ms each time, until it contains "cmd=36 sub=4". After that it shuts down the Connector and closes the server. Just after clickCardThenItsButton, above the tests, sits a private click(Actor) that fires a touchDown and a touchUp at the actor's centre in stage coordinates.

OptionButtonsTest, ItemMenuTest and ScorePanelTest repeat the same sequence almost word for word. OptionButtonsTest and ItemMenuTest poll up to 400 times for "cmd=36", so the copies already disagree on the limit. The only real differences between tests are two things: the action to run inside create, and the text that means the run is done.

I am moving the whole harness into one GameRun class in com.game.client, next to MainGame. Its static run takes a Runnable for the action and a predicate on the printed text for the stop condition, and it returns an object exposing the caught failure and the captured text as a String. The click helper becomes a public static method on GameRun, and tests import it statically, so the body of clickCardThenItsButton does not change.

I considered a JUnit extension or a shared base class. I am not taking either, because ItemCardTest sets things up in a static @BeforeAll while the other tests do it inside the test method. A plain static call fits both styles without touching test lifecycles.

The field printed changes from a ByteArrayOutputStream to a String snapshot, so the assertions call contains on the String directly and pass it as the failure message. This ordering matters: the snapshot must be taken after the poll and the shutdown, or late output would be lost. The poll limit needs care too. ItemCardTest used 100 iterations and the other tests used 400, so GameRun has to choose one bound, and I need to check that it is long enough for the slowest test. The failure capture must still catch Throwable, not just Exception, so that assertion errors thrown inside create reach the test. The server.port property has to be set before MainGame connects, exactly as before. GameRun lives in the test sources, and I need to confirm that the test classpath can reach it from these packages.

The existing assertions stay the same and serve as the regression check. ItemCardTest still expects "tcp cmd=21 sub=4 bytes=04 00 00 00 05 03" and "tcp cmd=36 sub=4 bytes=04 00 00 00 06", along with dialogOpen and exactly one dialog option. The other tests keep their expectations too. If all of them pass through the shared harness, it reproduces the old behaviour.